The build script stages outputs into folders and declares the bundled JDKs, but it never sets up any configurations for the libraries that the build and its tests depend on. We need two library configurations, `libs` and `testLibs`. They should be resolvable and not consumable. They should carry library, java-runtime and external attributes so that resolution picks the right runtime artifacts.

The script's run method applies the `BundledJdkPlugin`, then hands a `PlatformEachClosure` to the `jdks` call site at index 11. It returns that call's result. The call sites are dynamic and resolved by name through the array that `$createCallSiteArray_1` fills, which has twelve slots. Nothing touches `configurations`, so no library configurations exist. I keep the JDK call as a statement and add one more call at index 12, bound to "configurations". I make that call the method's return value. I grow the array to thirteen slots so the new index exists. If the size and the name entry fall out of step, the lookup fails at runtime.

The work itself goes into a separate closure, `ConfigurationEachClosure`. It iterates over the list of "libs" and "testLibs" and passes each name to a `CreateConfigurationClosure`. Using the same closure for both names keeps the two configurations identical in setup. The per-name closure still needs a look to make sure it sets canBeConsumed to false, canBeResolved to true, and the Category, Usage and Bundling attributes. The class doc comment should also mention the configurations. The test should run the script and then, for both names, check the consumable and resolvable flags and that the attribute values are "library", "java-runtime" and "external".